In packPaystate, the local variable holding the packed payment-state query is named as if it were a bank response, but it actually holds the outgoing request built for the bank. This misleads anyone reading or debugging the query flow. Rename it so the name matches what it holds. Behaviour must not change.

packPaystate chooses which query message to build. If BankBusinessConfig.isUseCQRT71() is on, it always packs CQRT71, even when WaitFlagHelper reports the wait flag. Otherwise it packs CQRA61_pub for wait-flagged payments and CQRT04 for the rest. The result goes into a variable called respStr, which is then returned. Each branch calls a pack_ method, so the string is the request we send to the bank, not anything the bank sends back. The name invites confusion with the response-handling side, especially next to the comment explaining the CQRT71 precedence.

The fix is to rename respStr to reqStr in the declaration, each branch assignment, and the return. The branch order, the empty-string initial value and the return type stay as they are, so no callers need to change. A test is barely needed for a rename. An existing test for the CQRT71-over-wait-flag precedence would still be worth running to confirm the same packer is chosen in each case.